The fragment listens for the app's internal "actoken" broadcasts (and a sibling action) by registering a receiver on its host activity with no export setting. On newer Android releases, an app that targets them probably has to say whether a dynamically registered receiver takes broadcasts from other apps. These receivers should take broadcasts only from inside the app, on every supported OS version, and keep working as before.

Today the fragment builds an IntentFilter with "actoken" and related actions. It calls getActivity().registerReceiver(actokenReceiver, intentFilter) with no flags, so outside apps can reach the receiver. The same plain call appears in LessonC4Fragment, TuiguangFragment, NewNavLiveFragment, LessonC0Fragment, MeetingResultFragment, TuiguangMonthFragment and ForgetPhoneActivity. I'll apply one pattern everywhere. On API level TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That constant does not exist below that level, so there I use the four-argument overload with a permission string, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. Only senders that hold that permission get through. I pick a permission over a version-gated no-op so older devices get the same restriction.

Each file needs imports for android.os.Build and IntentFlag. MeetingResultFragment, ForgetPhoneActivity and TuiguangMonthFragment still need a look to confirm IntentFlag resolves there. The permission itself probably has to be declared and granted to the app in the manifest. Otherwise the app's own sendBroadcast calls on pre-33 devices would stop reaching these receivers. The unregister in onDetach stays on the same activity. Tests should check that in-app "actoken" broadcasts still arrive on both sides of the version check.